In MotionTransitionListener, the call that launches the dismiss coroutine when the motion layout reaches a card-status state sits on one very long line. That makes it hard to read and review. It should wrap the same way similar launch calls elsewhere are being wrapped, with behaviour left exactly as it is.

When the transition completes at R.id.set_card_status, R.id.create_second or R.id.card_status, the listener gets the TokenViewModel from tokenFragment. It then calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new TokenViewModel$dismissWithAutoCreate$1 built with viewModel, false and null. All of that sits on one line that runs far past a readable width. Other files are getting the same treatment, for example the launch in SearchHolder.

I only break the line after the CoroutineStart.DEFAULT argument and indent the continuation. Every argument, its order, the condition and the view-state handling that follows stay untouched. I am not extracting the coroutine block into a local variable, because that would be more than a formatting change. Since nothing in behaviour moves, there is nothing new for a test to pin down. The existing behaviour to keep is that reaching any of those three states still launches the dismiss with false.